Several Kotlin files import androidx ContextCompat under the alias ColorResCompat. The alias is misleading: the same class is used for getDrawable as well as getColor, and readers look for a colour-specific helper that does not exist. The standard name should be used everywhere, consistently across the codebase.

In CustomOvalRectView, ContextCompat is imported under the alias ColorResCompat. The init block resolves bgColor into paint.color through ColorResCompat.getColor. The GO branch sets the sport_ic_go background through ColorResCompat.getDrawable. The alias names a colour-resource helper, yet it is also used for drawables, so it hides that this is plain ContextCompat. The same alias appears in the other views and screens I am touching: the Bluetooth status view, the rect shape view, the surface views, the adapter, ScanFragment, QuestActivity and the popup window.

The fix is to import ContextCompat under its own name and rename each call site. I prefer this to keeping the alias or adding a wrapper, because a wrapper would add a layer with no behaviour of its own. Every call still goes to the same getColor and getDrawable methods, so runtime behaviour should not change. The main risk is a leftover reference to ColorResCompat, which would break compilation, so I need to search the whole project for it. A successful build is enough of a check. Existing UI tests, if any, should pass unchanged.